Response handlers across the app compare server response codes against bare numbers like 200, 401, 422 and 424. It is hard to see what each one means, and easy for handlers to drift apart. The handlers should refer to the shared named response codes so that the meaning is explicit and consistent.

In this activity the blood pressure and weight save handlers in the response switch fire ADD_BLOOD_SUCCESS or ADD_WEIGHT_SUCCESS when the code is the literal 200. Other screens and adapters do the same with 200, and some use 401 for "not logged in", 422 for a taken member name, or 424 for an unknown account. The network constants class already holds the request types these handlers switch on, so I'll reference named response codes from NConstants. I'm not keeping a local constant in each class, because that would leave the same duplication in place.

Behaviour must not change. NConstants.RESPONSE_SUCCESS has to equal 200, and it has to be a compile-time constant so it stays legal as a switch case label. One class, the blood list adapter, doesn't import NConstants yet and will need the import. A test should confirm that a 200 response still sends the success message for both request types and that other codes still do nothing.